In the WeChat cleaner, scanned images are grouped by day, with a header per day, newest first. Right now every image lands under the same fixed day, whatever its real date. So the day headers are meaningless, and users cannot tell old pictures from recent ones when picking what to clean. Each scanned image should be filed under the day it was last modified. A test should guard this.

In the image branch of WxCleanManager's scan, the item's day is set from CalendarUtils.toDayIndex(0). That is a constant day index for the epoch. Every image item therefore gets the same day no matter when the file was written, and the day grouping collapses into one bucket. The file being scanned is already at hand there. Its lastModified() timestamp is the natural input, and it is the same kind of millisecond value that toDayIndex already accepts, judging by the existing tests. So I pass file.lastModified() instead of 0. I'm not touching the grouping or the selection-size bookkeeping around it. The other file-type branches probably deserve a look to see whether they set days the same way, but this change is only about images.

For the test, I create a temp directory with a small "a.jpg" and set its modification time to a fixed value, 1_700_000_000_000L. Then I clear imageInfo's temp list, because it is static and state could leak between tests. I call scanDirectory with a single WxAndQqScanPathInfo pointing at that directory. The check is that the first item's getDays() equals toDayIndex of that fixed time. Comparing against toDayIndex, rather than a literal day number, keeps the test independent of how CalendarUtils handles time zones. A fixed past timestamp also makes sure a constant or "now" based day would fail.